A part download in the multi-threaded downloader is not handled properly when things go wrong. If the server ignores the Range header and answers with the whole file, the part silently writes the wrong bytes at its offset. On any error the stream, file handle and connection are left open. A failed part should report an error, and its resources should always be released.

Right now `run()` opens the connection, sets the Range header for `start`–`end` and reads whatever `getInputStream()` returns into `file` at `start`. It never checks the response code. A server that doesn't support ranges probably answers 200 with the full body, and that data gets written from `start` and counted into `worker.downloadedSize` as though it were this part. Also, `in.close()` and `file.close()` only happen on the success path. Any exception leaks both, and the `HttpURLConnection` is never disconnected.

I'll fail early when the response code isn't `HTTP_PARTIAL`. I throw an IOException so the existing catch sets `worker.cancelled` and calls `downloadError` with the part number, which needs no new error path. Cleanup moves into `finally`, ahead of `latch.countDown()`. To do that, `connection` and `in` are declared outside the try as null and each is guarded. Each close swallows its own exception so that a failing close can't skip the latch countdown. Tests should check that a 200 response reports an error and leaves the file unwritten, and that the latch is released and the file closed when the connection throws.